The earth outline used to compute projected bounds is inconsistent. Its documented and allocated sample count does not match a closed trace without a repeated start corner, so a redundant or stray sample enters the bounds. Each outline point should appear exactly once.

EARTH_BOUNDS is sized at 722 doubles, and its comment describes 361 points traced counter-clockwise. The west edge has 91 points, and the north, east and south edges have 90 each. Walking the south edge westward in 4° steps for 90 points ends back on the corner where the west edge starts, so the trace repeats its first sample. If the static fill writes fewer points than that, the last slot stays at its default instead, and the bounds loop then merges a point that is not on the outline. I still need to check which case the static block produces. Either way, 89 south points, 360 points or 720 doubles, is the honest count.

I am correcting the count rather than letting the bounds loop skip the tail. The comment already says that the array size must follow the step sizes, so everything should derive from one consistent count. The static initializer's south-edge loop and the 361-sample remark in the bounds loop must agree. A test should check that every pair is distinct and on the boundary, and that the index ends exactly at the array length.